When Android recreates a player fragment from its class name, its arguments and its saved state, the new fragment has no category, media or config. Its values live only in fields on the instance that its factory method built. So a talk or video playing after something like a configuration change or process restore does not start again. A recreated audio, video or DAI player should play the same item again. The audio player tests should check this for the first talk of "play all", as the video tests do for their items.

The three player fragments, PlayerFragment, DAIPlayerFragment and AudioPlayerFragment, are built through newInstance. Today newInstance writes the listener, category, media and config straight into fields and leaves the Bundle empty. A fragment rebuilt through the FragmentFactory with its empty constructor therefore has a null myMedia and nothing to play. The fix is to also put the serializable values into the arguments. When myMedia is null, the fragment reads them back, in onCreate or onCreateView, and takes its listener from getParentFragment(). The listener cannot go into a Bundle, and the parent episode fragment is the one that created the player. Keeping the fields for the newInstance path avoids touching the normal flow.

For the tests, I want one shared helper in VideoPlayerTest, recreatePlayer. It waits for the "Play" hit for the title and clears the hits. It then rebuilds the child fragment the way the system would: factory instantiation by class name, the old arguments, and saveFragmentInstanceState as initial saved state. Finally it replaces the old fragment with commitNow and waits for a second "Play" hit with the same title. A fresh "Play" after clearing SENT_HITS is the observable proof that the restored instance found its media.

In this audio test class, the "tap bottom menu row 2, wait for rl_play_all to be visible, click tv_play_all" sequence is now needed twice. I pull it into a private playAll helper that returns the page, and reuse it in the existing play-all test. The new test starts MainActivity, calls playAll, and hands the page to recreatePlayer with R.id.fragment_container and "Morning Talk Episode 1". The video and DAI variants live in the other test classes.